The rule condition preview shows each operator as its raw token, so a condition reads like "age > 30". It should show the operator's readable, localizable name from the rule engine's operator definitions. That way users see a consistent wording in the rule list instead of engine symbols.

Right now getConditionPreviewStr walks the "conditions" array, and for each condition it concatenates param, operator and value with spaces. The operator is emitted exactly as stored, so ">" appears literally. The joiner " 且 " is already localized through ResManager, but the operator is not. The rule engine's enum already maps operator tokens to display names, so I'll translate the token with RuleEngineEnum.getName in place of hard-coding another mapping here. That keeps the preview wording aligned with the rest of the engine. The result preview is a separate path and stays as it is.

I still need to check how getName treats an unknown or null token. It might return null, an empty string or the token itself, and that decides what the preview shows for an unexpected operator. The AutomaticRulesTest expectations of "age > 30" in both the rule list load and the save flow have to change. They should build the expected text from RuleEngineEnum.GREATER_THAN.getName(), so the test pins the lookup without depending on the literal translation.